The Robolectric login tests still carry user-story and tracker labels in their names and comments: method names such as us10_us11_passwordLogin, comments opening with "US-13:" or "issue 24 item 6", and a class comment listing "US-10..US-17". Other suites do the same with US-, NORM- and SHR- codes. These labels point to a numbering that the test code itself does not explain, which makes names longer and harder to read in reports. The tests should be named and commented only by the behaviour they check, with every assertion and step left exactly as it is.

LoginTest names its methods after story numbers: us10_us11_passwordLogin, us11_userInfoErrorIsNoLogin, us12_weChatNotAvailable, us13_smsCodeLogin, us14_us16_registerRequestFails, us14_us16_registerThenLoggedIn, us15_resetPassword, us15_captchaRefused, us17_oldLoginRequestFails and us17_oldLoginThenUserInfo. Each comment above a test opens with the same codes. Two of them also cite "issue 24 item 6", and the class Javadoc says "(US-10..US-17)". After the code, every comment already describes the behaviour in plain words, such as SMS-code login with captcha type 3, codeLogin and getUserInfo. So the prefix adds nothing that someone reading the test can use.

I am cutting the code from each name and keeping the descriptive tail, giving passwordLogin, userInfoErrorIsNoLogin, smsCodeLogin, resetPassword, captchaRefused, oldLoginThenUserInfo and the rest. In the comments I drop the codes and issue references, capitalise the first remaining word, and leave the rest of the sentence alone. "US-15 error path:" becomes "Error path:". That reads fine because the test right above it describes reset password. I am not rewriting the descriptions themselves. Those sentences encode what each test asserts, and changing them would mix a cosmetic cleanup with a change in meaning. The inline "Issue 22 item 4" comment inside passwordLogin refers to a concrete fix about the mode buttons showing their icons. I leave it this round, since it explains why one particular assertion exists, not which story the test belongs to.

I checked whether any of the shorter names collide within the class. They are all distinct: there is a registerRequestFails and an oldLoginRequestFails, but no two methods share a name. The sibling suites get the same treatment. VersionServiceTest's us25_ tests, UserCancelTest's us21_ and us22_, UserInfoTest's us23_ and us30_, and NormalNewsActivityTest's norm and shr prefixes all lose their codes. In those files the stripped names produce some duplicates across classes, such as refused in both UserCancelTest and UserInfoTest. JUnit keys tests by class plus method, so that is harmless. It is still worth checking that no base class such as NewsTestBase declares a method of the same name. The UserInfoTest Javadoc needs rephrasing rather than plain stripping, since it used US-23 and US-30 to tell apart the "user_info" and "userinfo" routes. It can now describe them as the newinfo screen and the older screen.

Another place to look is anything that selects tests by name, such as Gradle filters, CI configuration or docs that list test methods. If a filter matches a pattern like us1*, the renamed tests would silently drop out of the run. I need to search the project for the old identifiers before I finish. I also need to search for documents that refer to the story numbers, because tying stories to tests would then have to happen elsewhere if anyone still wants it.

Since nothing but identifiers and comments change, nothing new needs testing. What matters is that the suite compiles and the same number of tests runs and passes as before, each with identical bodies. Comparing test counts per class before and after is the real check that the rename dropped nothing.

The rule I follow is that a test's name states the behaviour under test, and tracking numbers stay out of code. Applying that across all affected suites in one change keeps the naming consistent. Otherwise some files would keep codes and others would not.